In the ranking list, scrolling to the bottom when the server has no more rows (it answers "没有数据") wipes out everything already on screen instead of just ending the list. Newly loaded pages also do not always appear correctly, and returning to the screen after its view is rebuilt reuses stale paging and list state. Existing rows should stay put, appended pages should show up cleanly, and a rebuilt view should start fresh from the first page.

Right now the failure callback treats a "没有数据" message the same whether it comes from a refresh or from a load-more. It always calls rankingLists.clear() and then refreshList(true), so hitting the end of the data erases all earlier pages. I need to tell the cases apart. currentPage and previousPage are strings, and the simplest split is this: when they are equal, I treat it as a first-page request and clearing is right. Otherwise it is a later page, so I keep the rows and set previousPage to currentPage. I should confirm that the request code really keeps these two fields in that relationship. Separately, when a page is appended, refreshList calls notifyItemRangeChanged over the last lastList.size() rows. Those positions are new, so the adapter should be told they were inserted, with no payload.

onDestroyView already cancels requests tagged with logTag. But the fragment instance outlives its view, so adapter stays bound to the old RecyclerView and the page counters keep their values. I'll set adapter to null and reset both pages to "1". Whether rankingLists also needs clearing still needs a look. Tests should check that an empty load-more keeps the existing rows, that an empty first page clears the list, that appended rows appear, and that a recreated view starts again from page 1.